When onboarding hasn't been completed, the main screen starts onboarding and finishes itself, but then keeps setting itself up anyway. It inflates its layout, attaches observers, checks the network, may offer the feedback dialog and registers its time-tick receiver, all on an activity that is already going away. On top of that, any dependency lookup through the main screen throws instead of returning the object. First launch should go straight to onboarding with the splash held and nothing else done. The main screen should resolve its dependencies normally, and its calls should read as ordinary platform and library APIs.

Right now `onCreate` installs the splash through `StatusBarController.installSplashScreen` and reads `prefs_onboarding_complete` from `appPreferences.preferences`. If the flag is false, it holds the splash with `splashScreen.a.b(SplashListener(4))`, starts `OnboardingActivity` and calls `finish()`. There is no return, and the comment says so openly. Execution then falls into `super.onCreate`, `setContentView`, the two observers on `timeStates` and `soundStates`, the network check and the feedback-dialog decision. Probably it also reaches the `registerReceiver` call that follows. Separately, the class overrides `getKoin()` to throw `NullPointerException`, so anything resolved through it fails.

The fall-through is the real bug: a finishing activity does UI and receiver work it will never use. The unclear names make this harder to audit. These include the base `n_2`, the interface `fe.a_2`, `e(...)` with `j_2`, `N()`, `m(...)`, and `b()` and `c()` on the ad view. I want them replaced with the APIs they correspond to: `AppCompatActivity`, `KoinComponent`, `observe` with `Observer`, `isStateSaved`, `show`, and `pause`/`resume` on `AdView`. That way a reader can check each guard.

The fix in the onboarding branch is an early return, but the activity still has to call `super.onCreate` before returning, or the framework rejects it. So the branch ends with `super.onCreate(savedInstanceState)` followed by `return`. Wrapping everything after it in an else would also work, but it would push the whole setup one level deeper for no gain. I use the `installSplashScreen()` extension, still before `super.onCreate`, and `setKeepOnScreenCondition { true }` so the splash stays up until onboarding appears. Dropping the throwing `getKoin` and implementing `KoinComponent` lets the default global Koin instance be used.

Other things have to move with this. The onboarding flag will be read through `billingStore.prefs`, so `PrefsModule` needs a single `BillingStore` built from the shared preferences. `HomeViewModel` probably needs to expose it, and that still needs a look. `ReminderHelper` moves to `app.prayer.reminder` and gets registered in `AppModule` with `androidContext()`, since the network check reads `reminderHelper.context`. Network-check failures go to `ErrorReporter.getInstance().report` instead of the unclear `d_2.a().b`. The receiver becomes `DispatchReceiver(this, 8)`. `adViewContainer` and `adView` lose `private`, probably because code outside the activity, such as `StartupAction`, needs them; I'll confirm that.

Edge cases: the receiver is still a property initializer, so it exists before `onCreate` on either path. An activity finished during `onCreate` should not reach `onResume`, though the `try` around the unregister in `onPause` tolerates a receiver that was never registered anyway. `adView` stays nullable and is only touched through safe calls. The feedback dialog is still gated on `BorderPolygons.isResumed(this)` and on the fragment manager not having saved state.

A test should launch the main activity with `prefs_onboarding_complete` false and assert three things: `OnboardingActivity` was started, the activity is finishing, and the main layout (for example `ad_view_container`) was never inflated, with no crash. With the flag true, it should assert that the layout is present and the observers are attached. A small Koin check should confirm that `BillingStore` and `ReminderHelper` resolve from the modules.